Descriptions with a "#" in their HTML, such as "the #3 and #4 women's clubs", are cut off at the "#" in the news, video, team and coach detail screens. Every description should show in full. The news feed also misbehaves. A failed download should show its error as a toast and close the waiting dialog without crashing, but today it does neither reliably. Feed rows should show each item's title and date, but they break before showing anything. Tests should cover these cases so they stay fixed, even though no screen starts the feed yet.

The detail tests read what the description WebViews were given through `getLastLoadData()`. That tells me the screens feed their HTML through plain `loadData`, which treats the string like a data URL. A "#" then acts as the start of a fragment, and everything after it is dropped. The stub fixtures probably need descriptions that contain "#", like "#3 and #4" and "the #1 seed", to show this. The screens should probably move to `loadDataWithBaseURL`, which passes the HTML through as it is. The tests then have to read `getLastLoadDataWithBaseURL()`, because the old getter no longer reports what was loaded. I'm asserting on the full sentence, or on its tail after the "#". A `contains` check on text before the "#" would pass even while the text is truncated. The team and coach pages in the other test class need the same switch, and the coach page gets its own check.

The news feed is not started from any screen, so its faults have gone unnoticed. In `NewsFragment.NewXmlParser`, the catch inside `doInBackground` calls `HelperClass.LongToast` directly from the worker thread, which is not where a toast belongs. `onPostExecute` then passes the null result straight to `parseXML`. My fix is to route the message through `publishProgress` and show the toast in `onProgressUpdate` on the main thread. I'd rather use the AsyncTask channel that already exists than add a Handler or return an error object. `onPostExecute` should skip parsing when the result is null, but it still dismisses the dialog. The dismissal must not depend on a successful parse.

`RssFeedAdapter.getView` has a plain crash. When `convertView` is null, it builds a `ViewHolder` around that same null row and tags it, without inflating `list_item_news_adapter` first. The holder also looks up only the image, so the title and date fields are never bound. I'll inflate the row before building the holder, and have the holder look up `tv_name` and `tv_pubdate` too. I'm leaving the date formatting to the adapter. The test simply pins what the row should read.

The feed test gets the fragment from the `NewsActivity` container and runs a new `NewXmlParser` against "not a url". It waits on `get()` and then idles the main looper so the progress update and post-execute run. It then checks two things. The dialog it took from `ShadowDialog` must no longer be showing, and the latest toast must name `MalformedURLException`. I check for the exception name rather than the whole message, because the exact wording is not mine to fix.

For the rows, I hand the adapter one item with a title and the RSS date "Wed, 08 Mar 2017 10:15:00 +0000". I wait for a single child, then expect the row texts to be the title followed by "08 Mar 2017 10:15". That pins both the inflation fix and the binding of both text views.

Some smaller things go along with this. `WebViewPage` should dismiss its progress dialog in `onDestroy` if it is still showing, so leaving the screen early doesn't leak the window. The news item test also now expects the longer fixture sentence with the "#" in it. The video test keeps its `contains("<li>Start 18:00</li>")` check and only changes which getter it reads.